The Vungle init listener still imports EventTracker from sdk.analytics.events and schedules its retry through a retryHandler. Other adapters now use sdk.analytics.tracking.EventTracker and a delayed post based on retryIntervalMs. Align it with them so the adapter keeps compiling and retries a failed SDK init after a defined interval.

Today VungleInitListener logs the init failure and tracks "A_Vungle_SdkInit_Fail". It then hands a ForwardRunnable to AdConfig.post together with adapter.retryHandler, and EventTracker comes from sdk.analytics.events. The Tapjoy listener and VungleAdController now import EventTracker from sdk.analytics.tracking. The Tapjoy listener retries with AdConfig.postDelayed and the owner's retryIntervalMs. The Vungle controller uses the same call for its fullscreen and video loads. So the Vungle listener is probably the last caller on the old package and the old post-with-handler form.

I am switching the import and calling AdConfig.postDelayed with adapter.retryIntervalMs, following the Tapjoy listener, instead of keeping the handler-based call. The comment needs rewording to match. I still need to confirm that the adapter exposes retryIntervalMs and whether retryHandler should stay. As with Tapjoy, each failure queues another attempt, so retries repeat for as long as init keeps failing. A test should check that a failed init schedules exactly one ForwardRunnable delayed by retryIntervalMs.